The screenshot result screen's tests check that a shot can be deleted after confirmation and edited, but nothing checks that tapping the image itself opens its preview. That path can break unnoticed. Cover it so the preview keeps receiving the right image path.

Today deletesAScreenshotOnlyOnceConfirmedAndEditsItInTheImageEditor opens MediaResultV2Activity for a shot. It checks the delete confirmation, then acts on "notify_bottom_edit" and asserts that EditImageActivity is started with the shot's path under "imagePath". The top-left thumbnail, "notify_top_left", is never exercised. The share screen has the same gap for its "ic_p" image. I mean to extend this test rather than add a new one, because the setup (Repositories.image, settle, open) is already in place. I reopen the shot with open(shot.getAbsolutePath(), false), act on "notify_top_left", and assert that the started ScreenshotPreviewActivity carries the same absolute path. The extra key here is "image_path", not "imagePath", so the test should name it exactly. I also rename the test to say it previews.

Reopening matters because the edit step probably leaves the previous screen. Starting fresh keeps the two assertions independent. Separately, the app-level driver in StartApp drains started intents latest-first, so it collects them and then launches them in the order started. The screens opened from one tap then come up in the right sequence.